In AttachmentLoadTask, several local variables and parameters have names that say nothing about their contents. There is obj for each item read from the URI list, obj for the onPostExecute argument, and dpToPx2 for the tile padding. Readers have to trace each use to learn what the value is. I want these renamed to say what they hold, matching the naming used in the other task classes. Behaviour must not change.

The background loop in AttachmentLoadTask reads each entry of uris into a local called obj. It checks that the entry is a Uri and passes it to MmsPartHelper.createAttachment. onPostExecute takes a parameter that is also called obj. When it builds each thumbnail ImageView, it computes two pixel values, dpToPx for the 30 dp tile size and dpToPx2 for the 1 dp padding on all four sides. None of these names tells the reader what the value means. dpToPx2 is the worst, because it reads like a second size and not a padding. I'll rename the loop local to item, the callback parameter to result and the padding value to padding. This matches ClearConversationTask, where onPostExecute's parameter is being renamed to result in the same way. I'm leaving dpToPx as it is. Its meaning is clear enough next to setLayoutParams, and renaming it isn't needed for this cleanup.

This is a rename only. The instanceof check, the cast, the null check on createAttachment and the padding values all stay the same. So I don't need a new test. The existing behaviour checks should still pass unchanged: attachments load from the URI list, each thumbnail tile gets its 30 dp size, and the padding is the same on every side. I still need to look over the other task classes for the same generic names so they end up consistent.